Our Robolectric tests wait for asynchronous results (a screen finishing, a toast appearing, an adapter filling) through several separate helpers scattered across fixtures such as the accounts, couriers and courier-main fixtures. This duplicates polling logic and makes behaviour inconsistent. We want one shared waiting mechanism used by every test.

Today the name-change test in MotifyUserPageActivityTest calls Accounts.waitFor with a lambda that checks both page.isFinishing() and that the latest toast reads "名字修改成功". Other suites do the same job with Couriers.await or CmainFixture.waitFor. Each fixture probably carries its own copy of the poll-until-true loop, possibly with different timeouts and looper handling. That is why a login test and a fares test can behave differently while waiting for the same sort of condition. I want a single helper in the top-level test package, Await.until, taking the same boolean lambda, so each call site keeps its condition and only changes the receiver.

I keep the condition itself unchanged. The finishing check and the exact toast text still gate the later assertions on UserConfig and the server login. That way the tests pin down the same behaviour as before. In this file I add the import and swap the one call. Accounts is still needed for newPhone, register and post. Across the other suites I make the same swap. Once nothing calls the old per-fixture helpers, I probably remove them, after checking for remaining callers. The shared helper has to pump the main looper while polling, as the old ones presumably did. It also has to fail with a timeout rather than hang.